When the server's download-files XML has a missing or non-numeric `total` or `size` attribute on the `downloadfiles` element, parsing throws a NumberFormatException that nothing catches. That can crash the app. A malformed response should instead be treated as a failed download load, the same way I/O errors are.

Right now the code walks the child nodes, and for the `downloadfiles` element it calls `Integer.parseInt` on `getAttribute("total")` and `Float` parsing on `size`. `getAttribute` returns an empty string when the attribute is absent, and parsing an empty string throws NumberFormatException. The surrounding try catches IOException and sets `mDownloadLoadFailed = true`. The existing comment notes that NumberFormatException is never caught, so it escapes the method.

The simplest fix is another catch clause on the same try that sets `mDownloadLoadFailed` and prints the stack trace, just like the IOException handler. Callers already check that flag, so they need no change. I could default missing values to 0, but a half-parsed result that looks valid is worse than a clear failure. The comment then becomes stale, so I'll drop it. A test should feed XML with `total` missing or non-numeric and assert that no exception propagates and the failed flag is true.